The invite screen's list of phone numbers is exposed to its helpers as `selectedPhones`, and the list is redrawn via `refreshList()`. These names no longer fit how the screen is used. Rename them to `inviteList` and `updateList()` so the helpers match the activity, with the invite behaviour unchanged.

Right now the click listener reaches into the owning activity for `selectedPhones` and calls `refreshList()`. For action 61442 it walks the list and shows toast 2131230852 if any entry is empty; if none is, it redraws. For action 61441 it removes the item's text from the list and redraws. The text watcher in the other helper writes each edited entry back into the same list by index. The activity's members are being renamed to `inviteList` and `updateList()`, so every helper that touches them has to follow, or the build breaks.

I am only renaming. The empty-entry check, the early return, and the remove-then-redraw order all stay as they are. I still need to check the activity itself and any other callers for leftover uses of the old names. A test should cover three things: tapping add with an empty number shows the toast and does not redraw; tapping add with every number filled redraws; tapping remove drops that number.